Imports across the composer feature, the content repositories and their mapping utilities, navigation, and the composer tests are long and inconsistent. Most list each model one by one, and one test file has them out of order. Import blocks should be short and follow a single convention, so that adding a new model type does not mean editing every header.

This file, part of the composer feature, imports AttachmentModel, PollModel and TimelineEntryModel one by one from the domain.content.data package. The same pattern recurs across the related files, which all pull several members from that data package. Some of them also take several classes from core.api.dto, core.api.form, core.architecture, notifications.events, metro, java.time and kotlin.test. In the composer test the block is also unsorted: FontWeight and DefaultPrepareForPreviewUseCase sit in the wrong places. I will collapse each multi-member group into a package wildcard. Single imports such as MviDelegate, TextFieldValue and the nested ComposerMviModel members stay explicit.

Wildcards carry a small risk of ambiguity. If two star-imported packages define the same simple name, resolution could silently change or fail. I should check for clashes such as dto versus data types, or java.time against anything local. There is no behaviour to test. The check is that the project still compiles and the existing ComposerTest suite still passes.